Playlist handling has two problems. When expanding a collection is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps running the rest of the expansion path. When reading a saved playlist file fails, the status is left as the caller set it, so callers cannot tell a failed load apart from a cancelled one. Cancelling should stop the work, and a failed read should report an error-loading status.

In the expansion branch, a cancellation sets CANCELLED_EXPANDING, broadcasts the error with collection.id and nulls playlist. It then falls out of the if/else-if chain and carries on with whatever follows in the method. That code probably expects a non-null playlist, or at least should not run after a cancellation. Returning right away keeps the cancelled status and the broadcast as the final word. Whatever the method does after the chain still needs a check, in case a cleanup step is being skipped.

In the load path, loader.read leaves isCancelled or isFailed set, and the only branch handles the success case. So a failed read keeps whatever status was set earlier. I add an else branch for isFailed that sets ERROR_LOADING. A cancelled read still leaves the status untouched, and I update the comment to say so. Tests should check that a failed read ends in ERROR_LOADING, a cancelled read keeps its prior status, and cancelled expansion does not run the later code.